The client's tests can only bring up their outside servers (Redis, the RocketMQ stub) from inside the RocketMQ jobs test, which keeps its own private helpers for starting processes and finding free ports. We now want a test of the client running under the rabbitMQ profile. That test needs the same Redis setup, plus a real RabbitMQ broker in its own process, stopped when the tests end. The process-launching and port-finding logic should be shared by both test classes, not copied, so that port choice and process cleanup behave the same in each.

Today ClientJobsTest holds two private static helpers. start launches a command with ProcessBuilder, merges stderr into stdout, writes the output to a log file, and registers a shutdown hook that destroys the process. freePort opens a ServerSocket on port 0 to get a free port. When asked for a pair, it also checks that port + 1 can be bound, because the RocketMQ broker uses the next port for HA, and it loops until that works. The static initializer uses them for Redis, and startRocketMQ uses them for the name server and the broker.

I am about to write a RabbitMQ client test that needs a Redis process and a broker. Being private, these helpers cannot be reached from another test class. Copying them would mean two slightly different versions to keep in step. So I will move them, unchanged, into a package-private final utility class Servers in the same test package, with a private constructor. ClientJobsTest then calls Servers.start and Servers.freePort, and its ServerSocket import goes away. I could make the helpers package-private on ClientJobsTest and call them from there, but one test class depending on another is awkward. A small class for the outside servers fits better. It is also where the RabbitMQ startup goes: a port pair for the node and distribution ports, its own node name and directories through environment variables, and rabbitmqctl stop in the shutdown hook.

The edge cases come from the existing logic and have to survive the move. freePort can still race with another process between closing the socket and the server binding to the port, so the behaviour is best-effort, as it is now. The pair check still closes the probe socket before returning. For RabbitMQ I wait on a socket connect with a deadline and give up early if the process has died. The data directory's permissions are opened up because the broker may run as the rabbitmq user when started by root.

No new test is needed for the helpers themselves. The check is that ClientJobsTest still starts Redis and RocketMQ and passes unchanged, and that the new RabbitMQ test gets a reachable broker port from Servers.